The permission dialog and the refresh-spinner code in this radio activity call support-library classes and methods through unclear short names instead of the documented API. That makes the code hard to read and tied to one exact build of the support libraries. It should use the public support-library API, and the dialog should show explicit OK and Cancel buttons.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2` and a chain of single-letter calls (`b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`). I can only guess from argument types which call sets the message, the buttons or the cancel listener. The refresh helpers are the same: they use `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nobody can tell what these do, and they probably will not resolve against any other support-library release.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. Both buttons keep sharing one click listener, so callers still tell them apart by the `which` argument. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshMenuItem` and the `startProgressWhenReady` flag handling stay as they are. The sibling activities use the same pattern and get the same treatment. A test should check that the dialog shows the message with OK and Cancel, and that both buttons reach the listener. It should also check that back-press fires the cancel listener and that stopping refresh clears `startProgressWhenReady` even when there is no menu item.